The video screen's tests cannot bind to the background video playback service under the test harness. So there is no way to check that a video keeps playing under its notification once the screen is paused with the "play video with screen off" setting on. The harness should make that service bindable the same way it already does for sync.

The test harness setup in ProgramRun already tells the Robolectric application shadow how to resolve a bindService call for SyncService. It maps the intent to a component name and to the binder returned from a service started with Robolectric.setupService. Nothing is registered for VideoService. The video screen probably binds to that service when background playback is enabled, so under Robolectric that bind would resolve to nothing. A test that pauses the activity and expects playback to carry on under a notification would then have no service to drive it. The simplest fix is to register VideoService the same way as SyncService, with the same call shape, importing it from the video4 service package.

I am not faking the binder or stubbing the service. I want the real onBind result so the real notification path runs. The new screen-off test should pin this down: with isPlayVideoWithScreenOff set and the player ready, pausing the activity controller should leave a notification posted in NotificationManager.